After logging out, the SDK's user manager still holds the previous user's access token and expiry in memory, even though the stored preferences are cleared. A following login in the same session can therefore see stale credentials. Logout should fully clear the session state.

Today GFUserManager.logout() sets userId to null and writes null for "access_token" and "expired_at" through PreferenceUtils. It never touches the accessToken and expiredAt fields, though. Until the process restarts, getAccessToken() can keep returning alice's token after she logs out. When bob then logs in, anything that checks the in-memory token may act on the old one. The fix is to reset accessToken to null and expiredAt to 0 inside logout(), next to the existing userId reset. Doing it in logout() itself, rather than relying on a reload from preferences, keeps the in-memory state and the stored state in step.

The LoginDialogTest flow already logs in as alice, taps logout, and then logs in as bob. Right after the logout tap I add an assertion that GFUserManager.getInstance().getAccessToken() is null. That needs an import of GFUserManager in the test. The tap may complete asynchronously, so the assertion could be timing-sensitive. It still needs a look whether idleUntil is needed there.